In the ColorOS system-file write path of ThirdAppInstallHelper, the session entry name passed to writeSystemFile sits in a local called str2, which says nothing about its purpose. Readers should see at a glance that it is the file name written into the install session.

When the package installer proxy supports system file writes and the APK passes isColorOsInstallable, the code opens the APK as a ParcelFileDescriptor, picks an entry name, and calls writeSystemFile with the session, that name, offset 0L, the APK length, and the descriptor. The name defaults to "PackageInstaller" and switches to apkfile.getName() when z is true. The variable is str2, which hides that it is the entry's file name. I plan to call it fileName, which matches what it holds, and to keep its use in writeSystemFile.

This is a rename and nothing more. The default value, the condition on z, the length calculation, the try-with-resources block and the early return all stay as they are. Renaming z as well is tempting, but what it means here is unclear, so I leave it alone and do not guess. No other lines refer to the local variable, so nothing outside needs to change. No new test is needed. The existing tests should show that writeSystemFile still gets "PackageInstaller" or the APK's name depending on z.